The history mapper for version 2 bonus items builds its BonusEntity with constructor argument names that no longer match what BonusEntity uses elsewhere. The other bonus mappers are being moved onto a single naming for the same fields: id, bonusId, bonusText, redeemedAmount, the free-spin counts, start and finish times, currency and the version 2 flag. This mapper should produce the same kind of entity using that naming. That way history items line up with the other version 2 items, and the project compiles again.

Today GalveTraMapper2 fills BonusEntity through a set of names that differ from the naming the other mappers are moving to. It puts the player's bonus id in bonusId and the definition id in bonusBaseId. It writes the status text to text and the redeemed amount to wageringRequirementWon. The spin counts go to spinCount, wonSpinCount and remainingSpinCount, the dates to creationDate and expirationDate, and it sets isHistory. BonusEntityMapper for live version 2 items is moving to id, bonusId, bonusText, redeemedAmount, freeSpinCount, usedFreeSpinCount, remainFreeSpinCount, startTime, finishTime, currency and isVersion2. The other bonus mappers are moving onto the same field names. Once BonusEntity carries that naming, this mapper no longer compiles, and it would also describe the same data under different names.

I am renaming the arguments to match and keeping every value source the same except currency. The status text still comes from BonusStatus.findTextBy(status, null). The amount still falls back to spinAmount when amount is null. Both dates still go through formatServerDateTimeAlt. For currency I am switching to CurrencySymbols.getCurrencyCode(), which BonusEntityMapper already calls, instead of the currencyCode property. The old isHistory flag becomes isVersion2 = true, and the KDoc needs rewording to match. That means history rows no longer carry a flag marking them as history. Anything downstream that told history apart from live items through that flag probably needs a look.

I keep the mapping of usedFreeSpinCount straight from the response. I do not derive it as spinCount minus remaining, the way BonusEntityMapper does. A test should map a sample history response and check that id gets playerBonusId and bonusId gets the bonus id. It should check that amount falls back to spinAmount when amount is null, that both dates are formatted, and that isVersion2 is true.